The painting view resets to the fitted, unzoomed picture every time its size changes. The menu below shows and hides entries while the user paints, so any zoom or pan is lost mid-work. A zoomed or panned picture should stay as the user left it.

Today onSizeChanged unconditionally calls fit(). That rebuilds matrix with setRectToRect to centre the whole bitmap in the view, recomputes fitScale and applies the matrix to the image. Whenever the layout below the view grows or shrinks, the view's height changes, and whatever transform the user built up through scaling or dragging is thrown away. I only want to refit when the picture is still in its fitted state. Comparing the current scale against fitScale alone is tempting but wrong, because a pan at fit scale would still be discarded.

So I'll keep a copy of the matrix that fit() last produced, in a new field fitted, set at the end of fit(). In onSizeChanged I refit only when matrix equals that copy. On the first layout both matrices are identity, so the initial fit still happens. One edge case: after a resize the user keeps the old transform, which may no longer be centred or clamped for the new size; I accept that. A test should show an untouched picture refitting on resize, and a zoomed or panned one keeping its matrix.